When a like or unlike on a discover post fails to reach the server, the heart icon goes back to its earlier state but the like count beside it does not. The number stays off by one until the list reloads. The like button is also re-enabled from a background callback instead of on the main thread. In a similar way, a successful comment is added to the adapter's data list off the main thread. On failure, the count should go back to match the icon, and all view and adapter-data updates should happen on the UI thread.

In the DynamoDB `updateItemAsync` error handlers for the like button, `likeButton.setClickable(true)` runs right away in `onError`, which is a background callback, before the `runOnUiThread` block that restores the image and tag. In the handler at the first site, a `ConditionalCheckFailedException` sets the button back to "like". Any other error sets it back to "liked" with the `like1` drawable. In the handler at the second site, any error sets it back to "like". None of these paths touch `totalLikesText`. The click path probably adjusts the count optimistically before the request goes out, so a reverted icon leaves the count one step off. I still need to confirm that in the click code above these handlers.

My fix is to move `setClickable(true)` into each `runOnUiThread` runnable, after the image and tag are restored, so the button only comes back once the UI is consistent. In the generic-error branch that restores "liked", I add one back to `totalLikesText`. In the handler that restores "like", I take one off. I leave the `ConditionalCheckFailedException` branch's count alone. That exception probably means the server already holds the target state, so the optimistic count is likely correct there, but I should check this against the condition expression. The count is parsed from the text view with `Integer.parseInt`, which works as long as that view only ever holds plain digits.

For comments, `onSuccess` currently calls `getAdapterPosition()` and appends `addedCmt` to `images` from the callback thread. I move that block into the existing runnable, so the position lookup and the list change happen on the main thread alongside the other view updates. Tests should cover a failed like and a failed unlike, checking that the icon, tag and count all return to their earlier values and that the button is clickable again. They should also cover a posted comment landing in the right item's comment list.